When the system recreates a screen that has a picker dialog open, for example on rotation, the picker comes back broken. It has lost its string-array id and its listener, so it fails. Instead, the recreated picker should simply close, since its choice has nowhere to go.

XWMDialogFragment keeps the string-array resid and mSelectListener only in fields set by newInstance. When the system recreates the fragment, it builds it through the no-argument path. That leaves resid at 0 and mSelectListener null, so onCreateDialog's getStringArray fails. I could put resid into the arguments bundle, but the listener can't be saved that way. A restored picker would then show a list whose selection goes nowhere. Closing is the honest outcome.

So I override onCreate. After super, if mSelectListener is null, I call setShowsDialog(false) so no dialog gets built from the missing array, and then dismiss(). The doc comment on newInstance should say that a recreated instance closes in onCreate. A normal first launch always supplies a listener, so it is unaffected. The test opens the political picker on the volunteer screen, recreates the host, and asserts that "确定" is no longer shown.